Our log observers, including PrineLorDetailTracker, still take the old `androidx.lifecycle.LifecycleOwner` type. The lifecycle owner type they are built from now goes by `x_2` in the same package. The trackers need to accept it so they keep compiling and keep being created through their assisted factories.

PrineLorDetailTracker receives an assisted `LifecycleOwner`, passes it to `BaseLogObserver`, and its `@AssistedInject.Factory` exposes `create(lifecycleOwner: LifecycleOwner, storyUuid: String)`. The lifecycle owner type these observers are built from is now `x_2` in `androidx.lifecycle`, so the import, the constructor parameter and the factory signature all have to move together. If they don't, the tracker and the factory that AssistedInject generates no longer agree with their callers. The name `x_2` is unclear to me, but it is the one the rest of the codebase is moving to, so I am following it rather than adding an adapter or typealias here.

Nothing about the logging logic changes. `storyUuid` stays as it is, and the class still extends `BaseLogObserver(lifecycleOwner)`. The same swap is going into the sibling trackers: TalkArticleLogger, ProductReviewTracker, GiftGivenDetailTracker, LoginTypeTracker, CartLogService and others. Some of those also move `UiEvent` and `UserSession` imports, which this file doesn't need. The call sites that invoke `Factory.create`, probably fragments or activities, still need a look to confirm they pass an `x_2`. A compile check, plus a test that a tracker built from the factory observes the owner's lifecycle, should pin this down.